The settings test starts SettingActivity on its own, so it never checks that choosing the settings entry in the main screen's menu actually opens that screen. The test should reach settings the way a user does, from the main activity's menu, so that a broken menu link makes it fail.

Right now chosenSettingsAreShownSavedAndSent builds SettingActivity straight away with Robolectric.setupActivity. It then checks that the three TextViews show the defaults "诗情画意", "五言" and "送自己". Because the activity is created out of nothing, the test would still pass if the menu item in `main` pointed nowhere or started some other screen. It also never uses whatever the main activity puts in the launching Intent.

Instead, I click menu item 1 on `main` through its shadow and take the Intent it starts with getNextStartedActivity. I then build SettingActivity from that Intent with buildActivity(...).setup(). The existing assertions stay as they are. I am assuming item 1 is the settings entry, which I need to confirm in the main menu. If the menu starts nothing, `opened` is null, buildActivity falls back to a default Intent, and the test still passes, which is not what I want. Adding an assertion on the Intent's target component would make a broken menu link fail the test.